When the phone is rotated while the "order cost changed" dialog is open, the system rebuilds the dialog but it forgets the new cost. The message then shows the wrong amount. After rotation the dialog should still show the cost the user was asked to accept.

OrderCostDialog keeps the cost in a plain field that defaults to 0. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor, so the field comes back as 0. The view built in onCreateView then shows that instead of the changed price. I'll write the cost out in onSaveInstanceState and read it back at the top of onCreateView, before the layout is inflated and the message is filled in. I'll fall back to the current field value when the key is missing. I'm not switching to fragment arguments, because callers probably set cost through a setter after construction, and that path should stay untouched.

The caller's listener can't survive this way. A rebuilt dialog's buttons will only dismiss it, and I'll say so in the class comment. The test should open the dialog after a price bump, recreate the activity, and check that the restored dialog's message still contains the new amount.